The photo bucket-list view-model store producer imports Function0, Intrinsics, Lambda, ViewModelStore and ViewModelStoreOwner from a placeholder "unnamed" package and calls an unclear Intrinsics.b. It should resolve against the real Kotlin and AndroidX types so the class compiles and reads clearly.

Today ViewModelStoreProducer extends Lambda<ViewModelStore> and implements Function0<ViewModelStore>, but every one of its imports points at the "unnamed" package, which does not correspond to the Kotlin standard library or AndroidX lifecycle. On each call it invokes ownerProducer, casts the result to ViewModelStoreOwner, reads getViewModelStore(), and passes the store to Intrinsics.b with the message "ownerProducer().viewModelStore" before returning it. The short name b says nothing about what the check does. The fix is to import Function0 from kotlin.jvm.functions, Lambda and Intrinsics from kotlin.jvm.internal, and ViewModelStore and ViewModelStoreOwner from androidx.lifecycle, and to call Intrinsics.checkExpressionValueIsNotNull with the same message.

The sibling providers in installbenefit, cameraguide and camera get the same import mapping, so I keep the names consistent across them and leave the logic alone. The owner is still resolved lazily on each call, and the cast still throws if the producer returns something that is not a ViewModelStoreOwner. A test should check that a non-null store is returned from a real owner, and that a null store fails the check with that message.